The map screens still save and restore their camera state (zoom, latitude, longitude, the "is default" flag, the database version and the min/max zoom limits) through the older preferences class. The rest of the app is moving to the shared preferences store. Until the map does the same, camera state is kept apart from everything else, and the two map fragments have to agree on which store they use. Please move all map camera persistence onto the shared store. Coordinates must read back exactly as they were written, and the existing restore rules must keep working unchanged.

Right now MapExtendedFragment does every camera read and write through Preferences.get(). When the map region is switched, it saves the old region's zoom, lat, lon and a false "is default" flag, keyed by the old region serial. When the map position is set up, it throws away a default position whose stored DB version differs from DatabaseHelper.getVersion(). If zoom, lat and lon are all present, it restores them, and clears them afterwards if they were not the default. Otherwise it reads the position from the database and stores it as the default, together with the DB version. It also writes PREF_SAVED_ZOOM_MIN and PREF_SAVED_ZOOM_MAX. BaseMapFragment reads those limits, plus the saved lat and lon, when the camera zooms out below the user minimum. So the two fragments are tied together through these keys, and they have to move to the new store at the same moment. Otherwise one writes where the other never reads.

The trouble is that SharedPrefs, or the PrefsEditor it extends, has no float or double accessors. A plain search and replace of the class name would not compile. I'm adding getFloat and putFloat on PrefsEditor that go straight through to SharedPreferences. Android has no native double type, so getDouble and putDouble store the value as the raw bits of a long, using Double.doubleToRawLongBits and Double.longBitsToDouble. I considered storing lat/lon as floats instead. That would quietly lose precision on coordinates, and the zoom-out recovery moves the camera back to exactly those coordinates. Storing them as strings would also work, but it means parsing on every read. The long-bits approach keeps the full value and costs almost nothing.

getDouble checks contains(key) before decoding. A missing key then gives back the caller's default rather than the bits of 0L, which would decode to 0.0 and silently place the camera at 0,0. This matters for BaseMapFragment, which passes getDefaultLatitude() and getDefaultLongitude() as the fallbacks.

The call sites use the short Preferences.get() form, while BaseMapFragment uses getInstance(). Rather than rewrite every call to getInstance(), I'm adding a static SharedPrefs.get() that just returns getInstance(). That way the fragment can be converted by changing only the class name, and the surrounding logic stays visibly the same. The restore rules are left exactly as they are: the same key names, the same PREF_KEY_SUFFIX and serial suffixes, the -1 fallback for a missing DB version, and the use-once clearing of a non-default position. clearSavedCameraPrefs still removes the same four keys, but now through SharedPrefs.

One edge case is state written by the old store before this change. If those keys aren't present in the shared store, the contains checks fail, and the fragment falls back to the database position and saves it as the new default. That is acceptable behaviour. Whether the old class is still used anywhere else needs a separate look before it can go. I should also check that no other code writes these same key names into the shared store with a different type, because reading a long where a float or string was stored would fail.

Tests should pin down the following. A putDouble/getDouble round trip must return exactly the same value, including negative coordinates. getDouble and getFloat must return the default for a missing key. A default position saved with a different DB version must be discarded. A non-default saved position must be restored once and then cleared. And the zoom limits written by MapExtendedFragment must be the ones BaseMapFragment reads back.